Several RecyclerView adapters store a value in a throwaway local only to return it on the next line. This happens in onCreateViewHolder and getItemCount. Static analysis flags it and it clutters the code. The cleanup should return those values directly and leave behaviour unchanged.

In OrderDeListAdapter, onCreateViewHolder inflates item_allorder_de with parent and false, builds a MyViewHolder, assigns it to a local named holder, and returns that local. getItemCount does the same with mAllOrdersByStatusSubject.size() and a local count. Neither local is used for anything else, so each method can return the expression directly. The inflate call and the comment about status-50 rows stay as they are. I could suppress the lint warning instead, but removing the locals is smaller and easier to read.

The same pattern appears across the adapter family. That includes the holder and portraitViewHolder locals in the branching onCreateViewHolder methods and the count locals in the other getItemCount methods, so I apply the same inlining everywhere. I leave the inflate(..., null) calls in some adapters alone, because changing them would change layout behaviour. A test only needs to confirm that getItemCount still returns the list size and that a holder is still created.